When the APK feed loads successfully but contains no items, the feed view opens empty instead of closing. It should only show when there is something to list, and otherwise close. The feed config should also be fetched over https rather than plain http.

Right now `onFeedsLoaded` calls `refreshContent()` when either `success` is true or `feedItems` is non-empty. A successful fetch that returns an empty list therefore still renders the content, and the user sees a blank feed. The thing that actually decides whether there is anything to show is `feedItems`, not whether the request worked. So I am dropping `success` from that condition: refresh only when `feedItems` is non-empty, and `dismiss()` otherwise.

This keeps one existing behaviour: a failed load that leaves earlier items in place still refreshes. I could have added an emptiness check inside `refreshContent()` instead, but the show-or-dismiss choice already lives in this one branch.

The `success` parameter stays in the signature because the callers probably still pass it, even though this check no longer reads it.

Separately, `FEED_ADDRESS` switches to the https scheme. The host needs to serve the same path over https, and that still needs a check.

Tests should pin down three cases:
- success with an empty list dismisses;
- failure with items refreshes;
- success with items refreshes.